The lazy view-setup hook that fragments override is called cancelReservation. That name says nothing about what the hook does, and it misleads anyone reading or overriding it. It should be renamed across every fragment to say it initialises lazily created views. The behaviour stays as it is.

In PictureViewChangePhotoFragment, the overridden cancelReservation hook reads the "imgUrls", "position" and "changePhoto" arguments. It returns early when there are no arguments. So the method is really lazy view initialisation, and many other fragments use it the same way: refresh layouts, title bars, adapters, loading indicators. The name probably came from one booking screen and spread through the shared base class, which makes every override harder to read. I'm renaming it to initLazyViews rather than adding a second hook beside it. Two entry points would leave subclasses unsure which one to override. This has to be one coordinated rename: the base declaration and every caller, which still need a look. It also covers each override and every super.cancelReservation() call, as in DetectFragment and MedicalHistoryOldFragment. The comment in newInstance that refers to the method by name must be updated too. Any override left unrenamed would stop compiling against @Override, so the compiler will catch misses. Since behaviour shouldn't change, a test should confirm that the change button's visibility and the pages are still set from the arguments.